Each time the video surface is created in GPSelectedByVDOActivity, the asset file descriptor for "gisdraw.mp4" is opened and never closed. Repeated visits or surface recreation can pile up open descriptors. The descriptor should be released once the player has its data source.

In surfaceCreated, the code opens "gisdraw.mp4" through getAssets().openFd and passes the descriptor, offset and length to mediaPlayer.setDataSource. The AssetFileDescriptor is then dropped without close(), so the underlying file handle lives until garbage collection gets to it. That happens on every surface creation, not just once per activity. MediaPlayer.setDataSource with a FileDescriptor is documented as safe to close right after the call returns, because the player keeps its own reference. So the descriptor can be closed immediately, before setDisplay, prepare and start.

I'll scope it with try-with-resources around just the setDataSource call. AssetFileDescriptor implements Closeable on current API levels. This is tidier than a finally block and still closes the descriptor if setDataSource throws. The existing outer try and its catch stay as they are, so error handling does not change. A test would check that playback still starts and that no descriptor is left open after the surface is recreated several times.